When AdColony's configure call fails, the initializer still reports the SDK as initialized successfully. The mediation layer then treats AdColony as ready when it is not, and because the initialized flag stays set, later init calls never try again. Failures should be reported as failures, and a later init should be able to retry. The singleton should also be published safely across threads.

Right now, inside the UI-thread runnable, the initializer calls AdColony.configure and then calls doSDKInitializeSuccess regardless. configure returns a boolean, and that result is ignored. So a bad app id, an empty zone list or any other configure failure still shows up as success. sdkInited was presumably set before this runnable was posted, so the guard blocks any retry. I'll branch on the return value. On true, keep the success callback. On false, clear sdkInited so the next init runs again, and call doSDKInitializeFail with the SDK name and a short reason. This matches the Unity initializer's onInitializationFailed handling. I prefer this to wrapping configure in a try/catch, because the return value is the SDK's own signal of failure.

I'm also making the static instance volatile. getInstance probably uses lazy or double-checked creation, and without volatile another thread could see a partly built object. The same applies to the other singletons. A test should stub configure to return false, then check that the fail callback fires, that success does not, and that a second init call reaches configure again.